Picking a drug in the reminder dialog does not compile. The click handler builds a `List<DrugNotifyInfo>` and passes it to `showDrugs`, but that method takes an `ArrayList<DrugNotifyInfo>`. The handler should hand over the single chosen drug in a form `showDrugs` accepts, so the selection is shown and the dialog closes.

In `DrugSelectClickListener.onClick`, after `collectInput()` succeeds, I store the selector's notify info on `notifyUI`. Then I wrap it in a list declared as `List<DrugNotifyInfo>` and call `notifyUI.showDrugs(list)`. `OtherNotifyUI.showDrugs` is declared with an `ArrayList<DrugNotifyInfo>` parameter, and a `List` is not an `ArrayList`, so the call does not type-check. `showDrugs` was also private, and it is being opened to package level in `OtherNotifyUI` in the same change.

I could widen `showDrugs` to accept `List`. That would mean checking its body and any other callers in `OtherNotifyUI` that may rely on `ArrayList`. The smaller fix is to declare the local as `ArrayList<DrugNotifyInfo>` here. After that the `java.util.List` import is unused, so I drop it.

Behaviour does not change. The list still holds exactly one entry, the current `notifyInfo`, and the dialog is still dismissed afterwards. A test should check that a successful selection shows one drug view for that info and closes the dialog, and that a failed `collectInput()` does neither.